The transaction entities, the TON-side record and the Tron-side summary, are moving to encapsulated state that is read only through accessor methods. The insert adapter that writes both kinds of transaction still reaches into their fields directly, so it no longer fits the entity classes and stops building. The adapter needs to read every value through the entities' public accessors while writing exactly the same values to exactly the same statement positions as it does today. Stored transaction rows, and the DAO reads that depend on that column order, must keep working unchanged.

The adapter's bind method switches on `type`. For 0 it casts the value to `TransactionRecord` and the owner to `TonWalletDaoImpl`. It binds nonce, hash, value, timestamp, both addresses, fee, the failed flag, confirmations and walletId into positions 1 through 10. For any other type it casts to `TransactionSummary` and `TronTransactionDaoImpl`. It binds index, hash, value, timestamp, addresses, fee, confirmations as a string via `BigIntegerConverter.toDbString`, status, walletId and the confirmed flag into positions 1 through 11. Every one of those reads is a plain field access such as `entity.nonce` or `entity2.confirmed`.

The need comes from the entity side. Once those classes keep their state behind accessors, the direct field reads break, and this adapter has to follow. The same move is happening across the other Room adapters, CardanoToken, TokenInfo and AssetBalance among them. Some of those also pick up renamed accessors, so TokenInfo's second column now comes from `getDecimals()` rather than `idCredential`, and AssetBalance feeds `getOrder()` and `getDecimals()` where it used `accountId` and `credentialId`. For the two transaction classes the property names stay as they are, so each read maps one to one onto its getter: `getNonce()`, `getTransactionHash()`, `getFailed()`, `getConfirmed()`, `getIndex()`, `getStatus()` and so on.

I'm switching to the getters rather than leaving the fields public. Opening the fields back up would undo the encapsulation the entities are moving to, and would make this adapter the odd one out among adapters that now all go through accessors. Nothing about the bind order changes. The failed flag still goes into position 8, which sits under the column named confirmed. Confirmations still go into position 9, under tx_type. Reads in `TonWalletDaoImpl` depend on that mapping, so I leave it alone. The type switch, the two owner casts, the `BigIntegerBinder.bindBigInteger` calls for value and fee, and the reuse of the `bigInteger` local all stay as they are.

Edge cases are about keeping behaviour the same, not adding any. Boolean getters have to produce the same 1/0 the field did. The Tron confirmations still have to go through `toDbString` and be bound as a string. Any null a getter returns reaches `bindString` exactly as the field's null did before, so the nullability of those columns is not something I'm changing here. I should check that each getter is a plain read with no defaulting or copying. If one did anything more, the stored bytes would shift.

A test should insert one `TransactionRecord` with type 0 and one `TransactionSummary` with another type, using distinct values in every field. It should then assert the value bound at each position, or read the rows back through the DAOs. Distinct values in every field would catch any getter wired to the wrong slot, such as swapped addresses or swapped flag positions. It should also confirm that the confirmed/failed and confirmations/tx_type placements round-trip as before.